In the player class, the model check in is4K() is hard to read. The array of model prefixes is called MODEL, while the device's actual model string is called MODEL2, so the log line and the prefix loop read backwards. The drag-to-rotate code also writes pi out as a bare float literal. Across the project, similar magic angle numbers and unclear names hide what the code means. I want clearer names and named constants, with no change to behaviour: the same devices must be detected and drags must rotate by the same amount.

Today is4K() builds a local array named MODEL holding prefixes such as "SM-G92" and "SAMSUNG-SM-G90". It also reads android.os.Build.MODEL into a variable named MODEL2. The loop takes each entry as mdl and tests MODEL2.startsWith(mdl.toUpperCase()). Anyone reading it has to work out that MODEL is a list and MODEL2 is the real model. I'll rename the array to MODEL_PREFIXES, the device string to MODEL, and the loop variable to prefix. That way the log line "model = " prints a variable that is really the model. The prefix semantics stay as they are, including the upper-casing on both sides, so "SM-G92" still matches "SM-G925" as the comment says.

In the touch handler, TUNING is 3.1415926536f divided by scene.mHeight, so dragging the full view height turns the view by pi radians. The same kind of literal appears elsewhere: 57.295776 and 0.017453292 for degree/radian conversion in the audio track code. So I'd rather have one shared set of constants on Util (pi, degToRad, radToDeg) than a local constant in each file. I could use Math.PI, but that is a double and would need a cast at every float use. A float constant on Util keeps the arithmetic in float. I need to make sure Util.pi is a float close enough to the old literal, so that TUNING does not shift in any visible way.

This is meant to be a pure rename. A test should pin two things. First, a given Build.MODEL value still matches or fails to match exactly as before, for example "SM-G925F" against the prefix list. Second, TUNING for a known height, such as 1080, gives about 0.0029 rad per pixel, as the comment says. The companion renames in the download, scene and texture classes need a build check that no old name is left behind.